On the sign-up waiting screen, the delay before BasicActivity opens is hard-coded in a local whose name says 20 seconds while it holds 15. It should use the activity's existing timeout value. Clearing shared preferences also logs the same message twice; it should log once.

Right now showWaitingThenOpenBasic hides signUpRelativlayout, shows signUpWhaitingRel, and posts a Runnable on handler with delay_20sec, computed as 1000 * 15. The name says 20 seconds but the value is 15000 ms, so whoever changes one will be misled about the other. The activity already has a timeout value available, so keeping a second copy of the number invites drift. I'll drop the local and pass timeout to postDelayed. I should first confirm that timeout resolves to 15000 ms and is set before this method runs, so the waiting time does not quietly change. The Javadoc should name timeout instead of spelling out the multiplication.

Separately, the preference-clearing method calls Log.e("sharedPref", "clear shared pref") twice in a row, which doubles the log noise, so one call goes. A test should check that BasicActivity starts and this screen finishes once timeout has elapsed, and not before.